The shop's error handling lacks test coverage in two places. When the category list comes back refused, the category tab should show "加载失败，点击重试" and recover when tapped. When adding an item to the cart fails on the server, the add dialog should close and tell the user the network is unavailable. Both need a regression test so these recovery paths don't silently break.

The shop error tests cover search and stock refusals but not two other paths. One is a refused category list: a 200 reply with a non-zero ResponseID and an empty Data. The other is a failed add-to-cart. Elsewhere the home tab's first-page error handling is being fixed, so the data status view is made visible before it is set to ERROR. That suggests a status view can end up hidden, so I want the category tab's error state checked end to end too, not assumed. I write one test that logs in, waits for the home goods, and queues a refusal for sku/getskucategorylist. It then opens the category tab, waits for "加载失败，点击重试", taps R.id.data_status and waits for "五金工具" to appear.

The second half of the test stays in the same session. It returns to the home tab and opens the add dialog from the "活动扳手" row. It answers cart/addtocart with a 500 and taps the add button. The test then pins down that the dialog stops showing and that the latest toast is "网络不可用，请检查网络连接". I queue the 500 only after the dialog is open, so it lands on the add request and not on an earlier load.